Several small problems on the other-user home screen need fixing. Dismissing the comment popup quickly can crash, because hiding the keyboard depends on something that only a delayed background task sets up. Each popup also leaves a timer thread running. When the user's follow state is marked as not applicable, the follow button still gets set up from the server result. A failed "load more" skips a page on the next try. Items fetched by "load more" don't appear in the list. All of these should behave correctly.

Today the comment popup creates a Timer whose task, 200 ms later, sets minputmanager and then calls showSoftInput. The popup's OnDismissListener hides the keyboard through that same field. If the popup is dismissed within the delay, minputmanager can still be null, and nothing ever cancels the Timer, so its thread lives on. I'll fetch the InputMethodManager on the calling thread before scheduling, so the dismiss path can always rely on it. I'll keep the delay, because its purpose is to let the popup show before the keyboard is requested. The Timer becomes final so the task can cancel it once it has run. The two comments that describe who assigns the field need updating to match.

In the user-info callback, the fans, likes and comment counts are always filled in. After that, the attention branch sets tv_home_attent from result.getAttention(). When isFocus is -1, which probably marks the case where following doesn't apply, that branch shouldn't touch the button. So I return right after the counts. Setting the counts stays the same as before.

For paging, setFailure is empty, but page has probably already been incremented before the request went out. A failed load-more therefore leaves the counter one ahead. I'll decrement it on failure, but only when page > 1, so the first page never drops below its start. When loading more, image2Adapter.getList().addAll(list) changes the data without telling the adapter, so the new rows never render. I'll call notifyDataSetChanged after appending. The setList branch probably notifies on its own, but that needs a check.

Tests should cover: dismissing the popup before 200 ms without a crash; page returning to its earlier value after a failed second-page load; appended items showing up; and tv_home_attent being left alone when isFocus is -1.